The job search results screen does not build. Its calls to the data-binding helper, the event bus, the binding's root view and the list adapter use short, meaningless method names that the libraries we compile against do not provide. The scroll listener also declares a parameter type that does not match the interface it implements. I want the screen to build again and behave exactly as it does now: set its content and query text, load jobs page by page at the bottom of the scroll, show the empty or error state correctly, and register and unregister for events.

At present the activity sets its content with DataBindingUtil.a(this, layout), registers and unregisters with EventBus.a().b(this) and EventBus.a().c(this), passes binding.g() to every NothingToShow call, and checks adapter.a() == 0 to decide whether to show the "no jobs" panel. None of these single-letter names are part of the public API of data binding, EventBus or RecyclerView.Adapter as we consume them. The real methods are setContentView, getDefault/register/unregister, getRoot and getItemCount. Where the short names came from is unclear, but the intent of each call is plain from its arguments and from the comments around it, so the mapping is not ambiguous.

The anonymous NestedScrollView.OnScrollChangeListener declares onScrollChange(View v, ...). The interface's method takes a NestedScrollView as its first parameter, so with View the @Override does not match and the class fails to compile. The fix is to make the parameter a NestedScrollView. The body never uses v anyway, because it reads binding.nestedScrollView directly, so nothing inside it changes.

I considered adding wrapper helpers on the base activity to hide these calls, but that adds a layer for no benefit. Calling the library methods directly is clearer and matches what the neighbouring fragments need too. PeopleSearchResultFragment and JobsSearchFragment have the same kind of problem: t(), D(), addButton.d()/b(), adapter.a(), scrollView.d(...), and an override named b where onBindViewHolder is meant. They need the same treatment, and any binding classes they depend on need a look so that fields like recyclerView and scrollView actually exist. Method names on ActivityPeopleSearchResult that the fragment calls also need checking against what that activity really exposes.

I want behaviour to stay identical. loadJobs still returns early when there are no more results or a load is in flight. It still shows progress on the root view before setting loading, and it still clears loading and hides the empty panel on failure before opening ServerErrorActivity. The page index still advances to the server's page plus one. EventBus registration still happens after the first loadJobs call, and the comment says it is undone in onDestroy. That ordering means an event posted during the very first request could be missed. I am not changing that here, only noting it. The scroll listener keeps firing on every event while the view cannot scroll further down, and the loading guard keeps it to one request at a time.

A test should pin down three things. First, the activity builds and inflates activity_job_search_result with the query text from the filter passed under "BUNDLE". Second, an empty first page leaves the adapter at zero items and shows the "we are sorry" panel with the change-criteria action, while a non-empty page hides it. Third, scrolling to the bottom repeatedly issues only one request until the response arrives. A further check should confirm that the activity receives a posted event while it is alive and no longer receives one after it is destroyed.